In the note-to-image popup, tapping the font-size decrease button at the smallest size, or the increase button at the largest size, still passes an out-of-range size to the font-size callback. Both buttons should stop at the slider's limits, so the rendered font size always matches what the slider shows.

Right now each button's click handler reads seekBar.getProgress(), adds or subtracts 1, and passes the raw result to getOnClickListener().resetFontSize before calling seekBar.setProgress. The comment explains the flow. setProgress fires onProgressChanged only when the value actually changes, and that calls resetFontSize again with the value the bar kept. At the edges the bar probably keeps its value, so nothing fires. The listener is left holding -1 at the bottom, or getMax()+1 at the top, while the bar shows a valid value.

My fix is to clamp before the first call: Math.max(0, progress - 1) on the decrease side and Math.min(seekBar.getMax(), progress + 1) on the increase side. I considered reordering so that only onProgressChanged drives resetFontSize. That depends on the change event firing, which it doesn't at the edges, so clamping is simpler and keeps the current call order. I'll update the comment to say the value now stays within the bar's range. A test should press decrease at progress 0 and increase at getMax(), and check that resetFontSize is given 0 and getMax() respectively. Inside the range, the stepped value should pass through unchanged.